The profile image picker finishes with a bare result code, 100, on both the avatar and cover photo paths. Nothing ties that number to what the edit profile screen checks for. The result code should come from one shared definition, so the two screens cannot drift apart and the code is easier to read.

Right now EditProfileImageActivity handles a chosen avatar by putting string_avatar_name and string_avatar_url on the intent. For a cover photo it puts string_cover_name and string_cover_url. In both cases it calls setResult(100, intent) and then finish(). The caller probably compares against 100 in its own code, so the value lives in two places with nothing linking them. The same kind of cleanup is under way elsewhere: EditProfileActivity now returns SettingsActivity.PROFILE_EDIT_RES_CODE, and PostResultsView starts detail with SearchActivity.REQUEST_GALLERY_DETAIL.

I'll refer to EditProfileActivity.RESULT_SUCCESS in both branches. The constant belongs to the screen that receives the result, not to this one. I also need to update the comment that still says 100. I still have to confirm that RESULT_SUCCESS exists and equals 100, and that EditProfileActivity's onActivityResult checks that same constant. A test should check that both the avatar and cover paths return RESULT_SUCCESS along with their name and URL extras.